The view binding classes, starting with LayoutCommonErrorBinding, implement an unclear interface `k1d` and find their child views through `l1d.a`. They should instead use the standard AndroidX ViewBinding interface and its child-view lookup, so these bindings read like normal view binding code and can be passed wherever a ViewBinding is expected.

LayoutCommonErrorBinding currently implements `k1d` and calls `l1d.a(rootView, id)` to find `tv_common_hint_error` and `tv_reload`. Each lookup sits inside the labelled `missingId` block. If a lookup returns null, the code breaks out with `id` still set, so the error path can name the missing ID. The names `k1d` and `l1d` are unclear. They seem to play the roles of ViewBinding and ViewBindings.findChildViewById, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I am not adding an alias or wrapper.

The control flow stays exactly as it is: the same lookup order, the same null checks and the same casts to TextView. The trans, alert, login, call and dialog bindings get the identical swap. After that I still need to check whether anything else references `k1d` or `l1d`. A test should bind a layout with both IDs present and one with `tv_reload` missing, and confirm that the failure names that ID.